The time widget's configure activity is hard to read because many of its locals and parameters have names that carry no meaning. The dialog root view is called `inflate`, the applied preview is called `apply`, and the repository is called `instance`. The preview builder takes a layout resource as `i`, and the temperature unit as `i2`. Format arguments sit in `objArr`, and `onCreate` takes a plain `bundle`. These names should say what each value holds, so the activity can be maintained without guessing. Behaviour, layouts and the dialog must stay exactly as they are.

The activity builds a preview dialog. It inflates `R.layout.layout_time_options` and finds the preview frame, the theme and text-colour radio groups, and the seconds and centring switches. It builds `RemoteViews` from `R.layout.clyma_widget_time_center`, styles them and attaches them to the frame. It then wires listeners that take the dialog root and the frame. The attach step applies the remote views against the dialog's view group, adds the result to the frame, and centres it with `FrameLayout.LayoutParams` gravity. `onCreate` sets the canceled result, later fetches the repository, and runs a `TimeEntriesLoader` on the io executor.

The logic is fine. The problem is the names. The root view is `inflate`, which reads like a verb. The applied preview is `apply`. In `buildPreviewViews` the layout resource is `i` and the parsed unit preference is `i2`. The converted value is `convertUnit`, which repeats the name of the method that produced it. The format array is `objArr`, and the repository is `instance`. Each of these forces the reader to trace where the value came from before they can understand a line.

I plan a pure rename. The root becomes `view`, the preview becomes `preview`, and the parameter becomes `layoutId`. The unit becomes `unitTemp` and the converted value becomes `temperature`. The array becomes `formatArgs`, the repository becomes `repository`, and the `onCreate` parameter becomes `savedInstanceState`, which is the usual Android name. I match `unitTemp` and `temperature` to `ClymaWidgetTime.buildViews`, which is getting the same treatment at the same time, so the two copies of the temperature formatting read alike. I will not merge `buildPreviewViews` into `buildViews` here, even though they overlap. The preview version sets a fixed dark colour filter on the icon and skips the background and text styling. Folding the two together would change behaviour, and that belongs in a separate change.

Every name is local or a parameter, so no caller has to change. The exception is `buildPreviewViews`, which is public, but renaming its parameter does not affect callers. The listener constructors get the same objects as before, in the same argument order. The `(ViewGroup)` cast on the root stays, and so does the cast of the preview's layout params to `FrameLayout.LayoutParams`, which the existing comment explains. I need to check that no new name collides with a field. `view` is the name I would most expect to clash, so I will look at the class's fields and any inherited members before settling on it.

There are no edge cases in behaviour because nothing executes differently. The string format `"%s · %d°"`, the `"10"` default for the unit preference, `RESULT_CANCELED_CODE`, and the `widget_view` analytics event all stay unchanged. The early `finish()` path also stays as it is.

A test should pin behaviour so the rename is shown to be neutral. `buildPreviewViews` should still produce the conditions text in the `"%s · %d°"` format, using the temperature converted by the stored unit and falling back to `"10"` when the preference is missing. The preview should still end up in the frame, centred. Compiling and running the existing widget configuration flow is probably the main check.